The list item content in the player UI still relies on project-local function and lambda types (base.Unit, functions.Function02, internal.Lambda, and others) instead of the standard Kotlin runtime types. Neighbouring UI classes are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*. This one needs to match, so the click handlers that callers pass in keep the types they expect and the lists compose without type mismatches.

Today ListItemContent extends a Lambda and implements a Function4, both imported from project-local packages, and it pulls Unit, Function0 and Intrinsics from those same packages. For the track mode, its untyped styles field is cast to Function02, and that value is used as the click handler. The class comment also says the non-zero, non-one mode expects a Function02 handler. Other classes are moving to the kotlin.* types. SelectableItemContent and ListWrapper now type their track-selection handlers as Function1. If this class keeps casting styles to Function02, a Function1 handler passed in would probably fail with ClassCastException when the first track item composes. The comment already warns about exactly that failure for a mismatch.

So I switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions Function0, Function1 and Function4. I change the cast in the track branch to Function1 and update the class comment to name Function1. The body logic stays the same, including the selection comparison and the `|` change checks. I swap types rather than adding an adapter, because the handler takes one argument and Function1 is the standard one-argument type. Any remaining code that constructs this class with a Function02 still needs a look. A test should compose the track mode with a Function1 handler and confirm that clicking a row invokes it with the track.